The paging callbacks in the indoor security-check tab and the home list decide whether a response is the first page by comparing against a literal 1. The first-page check should follow the app's shared default request page number, so the replace-versus-append behaviour stays consistent if that starting page ever changes.

In requestIndoorListData's success handler, the first page replaces the adapter contents through mSecurityCheckAdapter.setList and resets mCurListCnt. Later pages append. The test that picks between these is pageIndex == 1. HomeFragment's list callback has the same hard-coded check. The project already has OverallData.DEFAULT_REQ_PAGE_NUM as the starting page number, and the requests are probably built from it. Keeping a separate literal means the two could drift apart: if the default were not 1, a refresh would append instead of replace, and the list would show duplicates.

I'll compare against OverallData.DEFAULT_REQ_PAGE_NUM in both places. I won't add a helper, because a direct comparison with the existing constant is the smallest change and reads clearly. I still need to check that the code that resets mCurPageIndex on refresh also uses this constant. A test should confirm that a response for the default page replaces the list, including when rows is null (which gives an empty list), and that any other page appends.